Many nearly identical image-drawing classes each use their own graphics type, their own "skip drawing" flag and their own image cache. The result is that hiding images or swapping the cache does not behave the same everywhere. These classes should share a single graphics context, a single hide-images switch and a single image cache so behaviour stays consistent.

Sprite.draw currently takes a Renderer. It draws only when GameState.hidden is false and getImage returns something non-null. getImage looks up app.config.Holder.cache by the decimal string of index and returns null when there is no entry, so draw skips silently. The sibling classes, ScaledGraphics, MatrixImage, ImageSprite, Transform, Glyph and the others, do the same job. Each one has a different parameter type (GameGraphics, Painter, Renderer), a different flag (suspended, loaded, enabled, visible, ready) and a different map. Because the flags differ, nothing guarantees that turning image drawing off reaches every class.

I'll point Sprite at the shared DisplayState.hideImages, GraphicsContext and ImageCache.images. I'll keep the isZero/isNotNull checks and the decimal-string key so the skip behaviour stays the same. Unifying only the parameter type would leave the flag divergence in place. Callers that pass a Renderer need a look, and so does whatever used to fill Holder.cache. A test should show two things. With hideImages set, no image is drawn. With it cleared, the image stored under the index's decimal string is drawn at mappedX, mappedY using coeffs[3].